In the income and withdrawal record screens, the view callback that presenters use after each page loads is called `setRefreshing`. What it actually does is say whether more pages can be loaded. The name misleads anyone reading the presenters, so it should be renamed to say that it toggles load-more.

Today RecordIncomePresenter passes false to `mRootView.setRefreshing` when a page comes back empty or shorter than `mPageSize`, and true when the page is full. A full page keeps load-more on even if it turns out to be the last one. The interfaces' own Javadoc already describes the method as "whether more pages can be loaded", so the name is the only wrong part. The fragments forward the flag to `smartRefreshLayout.f(...)`. I rename rather than add a second method, because that method has no refreshing meaning to keep. The name I'm using is `setLoadMoreEnabled(boolean enabled)`.

Because this is an interface rename, IncomeRecordView, WithdrawRecordView, both fragments and RecordWithdrawPresenter all have to change together, or the build breaks. Other callers of `setRefreshing` probably exist and still need a search. Behaviour should not change. A test should pin it down: exactly `mPageSize` items enable load-more, fewer items or an empty or null list disable it.